The pager adapter nested in ElePkgsActivity is called InteractionAdapter. That name says nothing about what it does, which is serving the two element-package tabs ("最新" and "库存"). It reads as though it were copied from another screen. As part of a wider naming cleanup across the activities, the adapter should get a name that matches its screen, with no change in behaviour.

ElePkgsActivity declares a public static nested FragmentPagerAdapter called InteractionAdapter. It holds a titles array with two entries and copies the fragment list it is given into its own list. onCreate builds it from two ElePkgsFragment instances and sets it on the viewPager. The name is the only problem. It suggests an interaction screen, so anyone reading the activity has to open the class to learn that it is just this screen's tab adapter. Other activities are getting the same kind of cleanup at the same time: clearer parameter names, imported types instead of fully qualified ones, and listener and method names that say what they do.

I'll rename the class to ElePkgsPagerAdapter, along with its constructor and the one use in onCreate. Nothing else changes. The titles and fragment-copy behaviour and their comments stay exactly as they are. Because the class is public static, something outside this activity could refer to ElePkgsActivity.InteractionAdapter, so I still need a project-wide search for that name before I finish. There is no logic to test. A build that compiles and a quick check that both tabs still show their titles is enough.